The sample queue's byte-chain code is hard to follow because its names don't say what things are. The per-node type and its fields read as if they were about memory allocation bookkeeping. The format-changed listener is cast to a type named after audio quality. The format output holder and the log helper have similarly unclear names. I want these pieces renamed so each name says what it does: a fixed-size segment of the queue's byte range, the media period that gets notified, a slot that receives a format. Behaviour must not change. Readers of this hot path should not have to decode names to trust it.

Today SampleQueue2 walks a chain of AllocationNode objects held by its infoQueue. Each node has a startPosition, an endPosition, an allocation whose data array receives bytes, and a next link. readFromInput and the loop that copies from a reader both compute the write offset as totalBytesWritten minus the write head's startPosition. They advance writeHead when the running total reaches endPosition. reset walks from readHead, pushes each non-null allocation back into the BufferPool2 items array, and stops at the first node without one. It then requires that the head's allocation is null, sets its range back to 0 through 65536, and points writeHead and readTail at readHead. The logic is fine. The vocabulary is the problem: "allocation" appears both as the node type and as the pooled buffer, and "position" hides that these are absolute byte offsets.

I'm moving the chain onto a node type named SampleSegment. Its fields are startOffset, endOffset, block and next. Its constructor derives endOffset as startOffset plus 65536, which matches the fixed range reset already restores. The pooled buffer type itself, Allocation, keeps its name, so the items array in the pool still holds Allocation values assigned from each segment's block. I considered renaming only the fields and leaving the type alone. But "AllocationNode.allocation" is exactly the doubled word that makes reset confusing, so the type has to go too.

The same pass covers three smaller names in this file. The listener that receives a format change is cast to AudioQualityEvaluator, yet all the code does is post formatChangedTask on its handler. That is media-period work, so the cast becomes StreamMediaPeriod. formatChanged takes an OutputHolder whose formatHolder field receives the new TrackFormatHolder; it becomes a FormatSlot with a value field, and drmSession stays as it is. The non-sync warning goes through Logger instead of MediaLog. The message text and the loggedNonSync guard stay the same.

The edge cases are the ones the chain already has, and each must survive the rename. The reset walk must still stop at a segment whose block is null. Otherwise unwritten nodes would push nulls into the pool and throw off the pool's counters. requireState must still test the head's block after release. The boundary check must stay an exact equality against endOffset, so a write that fills a segment hands the next write to the following one. notifyAll must still run inside the pool's monitor.

Other code has to move with this. SampleQueue's readHead, readTail and writeHead fields, and probably its preAppend, need the new type. So does anything else that builds or walks these nodes. Every caller of formatChanged must pass the renamed slot and read value. The class behind OutputListener needs a look, to confirm the media-period type is what is actually registered, or the cast will fail at runtime. Callers of the old log helper elsewhere need checking as well.

Since this is meant to change no behaviour, the tests should pin down what already works. Writing more than 65536 bytes across several reads must advance writeHead at each boundary, and the bytes must land at the right offsets. reset after partial writes must return every written block to the pool, leave the head with no block and a range of 0 to 65536, and zero totalBytesWritten. A format change must still post the task on the listener's handler. A first non-sync sample must log once and be treated as a sync sample.